The reader screen's bottom-panel buttons are held in fields whose names do not match what the buttons do. The button that opens the control panel is called a rewind button, and the page-navigation buttons have mismatched names, one of them "fast forward". Anyone working on the reader controls can easily wire or change the wrong button. The fields should be named after each button's actual role: control panel, previous page and next page. Every button must keep the same view and the same click behaviour.

Right now, in the setup code, `rewindButton` is looked up from `R.id.playbutton` and gets a `ReaderToggleListener`. `nextPageButton` is looked up by the raw numeric id 2131361834 and gets a `ReaderActionListener`. `fastForwardButton` comes from `R.id.fastforward` and gets a `ReaderPanelListener`. The names follow the layout ids or some older media-player idea, not the reader actions these buttons perform. That is why reading the wiring is confusing.

I will only rename the fields. The `R.id.playbutton` view becomes `controlPanelButton`. The view with the numeric id becomes `previousPageButton`. The `R.id.fastforward` view becomes `nextPageButton`. Each view keeps its lookup and its listener. I could instead rename the layout ids or move the listeners between views. Both would touch resources or behaviour, and the goal is only to make the names honest. The hard-coded numeric id is unclear and fragile, but replacing it with a named resource is a separate change, so I leave it as it is. `playButton` and `backButton` are unaffected.

Because `nextPageButton` is reused for a different view, I need to check every other use of `rewindButton`, `fastForwardButton` and the old `nextPageButton` in this class. Any code that shows, hides or enables them must point at the same view it did before. A stale reference to the old `nextPageButton` would silently act on the wrong button instead of failing to compile. The fields are private, so other classes should not be affected, but a quick search is still worth doing. A test should check that tapping each of the three buttons triggers the same listener as before the rename.